The title bar widget hardcodes its text color as a literal hex value for the back button, the title, and the right button. That keeps it out of the app's shared color palette. Restyling the app means hunting through Java code, and the bar cannot follow resource qualifiers such as a night theme. The title bar's text should take its color from the app's color resources, so it stays consistent with the rest of the UI and can be themed centrally.

Right now the `TitleBar` constructor builds three `TextView`s: `leftButton`, `titleView` and `rightButton`. Each calls `setTextColor(Color.parseColor("#333333"))`, so the same dark gray literal appears three times. A qualified `values` folder cannot change it, and a palette change does not reach it. The fix is to resolve the color from a resource through `ContextCompat.getColor(context, R.color.dd_text_dark)` using the constructor's `context`. `ContextCompat` handles the API-level differences around `getColor` and the theme overload, so I don't have to branch on SDK version. That also makes the `android.graphics.Color` import unused, so it goes, and the `androidx.core.content.ContextCompat` import comes in.

I'm not adding a styleable attribute yet. The code does no per-instance color customization now, and a shared resource is the smallest change that brings the widget into the palette. Other files still need a look. `dd_text_dark` has to exist in the color resources with a value matching the current gray if the look should stay the same, and the project needs the androidx core dependency, which it probably already has. A test, or a quick check in a layout preview, should confirm that all three text views render with the color that `dd_text_dark` resolves to. Ideally it would also confirm that a night-qualified override of that color is picked up.